The settings screen is hard to read and maintain because it calls helpers by unclear or inconsistent names. It hides the action bar through a call pair whose names say nothing, and it uses snake_case preference-key fields and vague method names on the ad listener, link launcher, push settings and launcher prefs. The shared helpers now use descriptive, consistently named members, and the settings screen needs to follow them so the project builds and can be covered by tests. Its behaviour should stay exactly the same: the action bar stays hidden, ads and switches work as before, and the exit dialog shows the same icon.

Today the settings screen's onCreate checks `q()` for null and then calls `f()` on it. From the surrounding code, with `setContentView` just before and a plain content layout, this is probably the support action bar being hidden, but the names make that hard to confirm. The rest of the screen reaches into several helpers. It uses an interstitial ad listener with `onClosed`, `onFailed`, `onSkipped` and `onShown`. It calls `showNewApps` and `sendEmail` on the link launcher. It reads and writes the push switch through `push_check_key` and `fcm_on_key` with `setBoolean`. It reads the exit dialog's icon through `icon_drawable_id_key` and a `preferences` field on `LauncherPrefs`.

Those helpers are moving to descriptive camelCase members. The new tests already use `launcher.prefs`, `iconDrawableIdKey`, `launcherLabelKey` and `push.topicSubscribedKey`. So this screen has to follow the new names or it will not compile. I will spell out the action bar call as `getSupportActionBar()` followed by `hide()`, keeping the null guard, instead of trying to find a clearer wrapper. The framework call says exactly what happens.

For the ad listener, the close, fail and skip callbacks map one to one and each still calls `finish()`. That keeps the rule in the comment: any of the three outcomes ends the activity, and once an ad is up, finishing waits for the close callback. I update the comment to name `onAdClosed`. The fourth callback was `onShown` and becomes `onAdLoaded`, with an empty body. "Loaded" and "shown" are not obviously the same moment. Because the body does nothing, the flow here does not change, but the listener interface still needs a look to confirm nothing else relies on that hook. The developer-store button keeps its branch. If an intent is available it is started; otherwise `openDeveloperStore` runs in place of `showNewApps`. The email button calls `sendFeedbackEmail`.

The push switch must keep its odd but intended behaviour. It reads `pushCheckKey` with a default of true, so push is on when nothing is stored. When toggled, it writes the same value to both `pushCheckKey` and `fcmOnKey`, now through `putBoolean`. For the launcher icon, the lookup still defaults to -1, and -1 still means falling back to `ic_logo`. A stored 0 would still be passed to `setBackgroundResource` and clear the background. I keep that as it is and only rename the field accessors. Since other screens probably use the same helpers, every caller of the renamed members needs updating at the same time.

A test should pin down several things. It should check that the action bar is hidden after onCreate. It should check that each of the close, fail and skip callbacks finishes the activity, while the loaded callback does not. The push switch test should start checked when no value is stored and write both keys on toggle. The exit icon should fall back to `ic_logo` when no value is stored and use the stored id otherwise.